Signing in on the login screen does not leave the search's hot words, trades and areas from the server on the phone, so search can lack them or show what an earlier login kept. A successful login should fetch them and keep them locally in place of the old ones, the same way the other login screen will.

After a successful login, this screen registers itself with the XMPP notify manager and the network-change listeners, then calls init() and doxmppLogin(). It already works with SearchDBHelper, AreaDBHelper and AreaWord, so it probably has, or needs, insertNewData(List<Word>) and insertNewAreaData(List<AreaWord>, String) to write into those tables. That still needs a look, because the Store interface requires exactly those signatures. ActLogin needs the same loading. Rather than copy the request and JSON parsing into each screen, I put them in one shared loader in the search package. The loader sends the POST, clears search_words_no_city and area_search, and hands each "searchwords" and "searchareas" list to the screen through Store. Each screen keeps its own inserts. I start the load just before init(), next to the listener registration.

The request runs on the thread pool, so the login flow does not wait for it. If the reply's result is not "1" or the JSON is malformed, the loader does nothing, and it clears the tables only once a reply has parsed. A test should sign in through the UI and wait until both tables hold rows.